In the workflow progress list, no approval step is ever treated as the last one. The final step should be flagged as last so that its row renders correctly. This breaks whenever the list ends with the extra "finished" label row after the steps.

In onBindViewHolder, the WorkflowProgressParentV2ViewHolder branch passes a last-row flag to bind() by checking position == getItemCount() - 1. The existing comment explains that with 3 beans plus the label the item count is 4, so no bean row gets true. The divider line just above already uses getDataSize() - 1, and that row is hidden correctly. So the bind flag is the only place measuring "last" against the full adapter count, which probably includes the label row, when it should measure against the beans.

The fix is to compare with getDataSize() - 1, matching the divider logic. I keep the check based on the bean count and don't subtract a hard-coded 1 from getItemCount(), because the label row may not always be present. It is worth confirming that getDataSize() returns mWorkflowBeans' size. A test should bind a list of three beans followed by the label and check that only position 2 receives true. It should also check that a list without the label still flags its final bean.